The user-info subscription classes are written against reactive types with unreadable names (`e_2.a_2`, `k`) instead of the standard RxJava `Observable`/`Subscriber` API. This makes them hard to read and maintain. They should use the standard RxJava types and keep emitting exactly what they emit today.

Today `CachedUserOnSubscribe` implements `e_2.a_2<UserInfo>`. Its `call` takes a `k<? super UserInfo>` and emits the stored `cachedUser` once through `onNext`, with no `onCompleted`. The names `e_2`, `a_2` and `k` are unclear on their own. They only read as an on-subscribe hook and a subscriber because of how they are used. I want to implement `Observable.OnSubscribe<UserInfo>` and accept a `Subscriber<? super UserInfo>`, with the body left alone. Keeping a local alias or wrapper over the old names would only hide the problem.

This cannot be done for this one file alone. `UserServiceImpl.getUserInfo` returns the observable type, and `UserInfoOnSubscribe`, `KPListActivity` and `BaseApi`'s scheduler transformer all build on the same types. They all have to move together so the signatures still line up. Scheduler calls such as `b(c.h.a_2.d())` become `subscribeOn`, `observeOn` and `subscribe` with the io and Android main-thread schedulers.

The edge case I must keep is the missing `onCompleted`: a subscriber sees exactly one value and no terminal event. A test should subscribe to an `Observable` built from `CachedUserOnSubscribe` and check three things: one emitted item equal to the given user, no completion, and no error.